The main window has several visible defects. The status strip at the bottom never shows its "就绪" text. The client and server work-mode radio buttons can both be on at once, although only one mode makes sense. The "标签测试" box on the first tab is empty: its address, stock, colour and light controls never appear. The frame also appears on screen before its content is in place. The window should open centred and complete, with the status text readable and client mode selected. Choosing server should turn client off, and every label-test control should sit fully inside its box.

The constructor builds everything with absolute bounds. toolStripStatusLabel1 gets a name, a preferred size and text, but no bounds. Since statusStrip1 has no layout manager, the label keeps a zero-size rectangle and never paints. The fix is to give it explicit bounds that match its preferred size, at a small vertical offset inside the strip. Installing a layout on the strip would also work, but it would break the bounds-only style the rest of the form follows.

rbClientType and rbServerType are independent toggles right now, so nothing stops both from being selected. Putting them in a single ButtonGroup makes them exclusive. Order matters here. rbClientType is setSelected(true) before it joins the group, and a ButtonGroup deselects any already-selected button added after it has a selection. So client mode stays the default even if server was marked selected somewhere earlier. I add the group after rbClientType is configured so that ordering holds.

groupBox3 gets bounds, a titled border and a null layout, but none of its controls are ever added to it. label5, nud_addr, label3, nud_setAddr, btnSetAddr, btnGetLedColor, the stock spinners and buttons, label29, cmbLightColor, btnLight and btnLightOff all have bounds of their own and just need a parent. There is a second problem: groupBox2 stacks its children by preferred size. A null-layout panel reports almost nothing, so the box would collapse even with children in it. I give groupBox3 a preferred size equal to its bounds so its controls fit. The other boxes probably deserve the same check later.

setVisible(true) is currently called right after setSize, before setLayout(null), before the content is added and before setLocationRelativeTo. The user sees an empty frame jump into place. I move it to the end, after the default close operation is set. The test should record the content pane's component count at the moment the frame's showing state changes, and check it equals the final count. It should also check that client starts selected and server does not, that clicking server deselects client, and that the box containing btnLight holds five spinners and a combo box, all within the box's height.